The Robolectric job tests each carry their own private copies of the same helpers. Every one re-implements posting a form to the replacement server and asserting success, pulling the "data" object out of a JSON answer, reading the signed-in user id from settings, typing into and reading from text fields by id, counting RecyclerView rows, and finding the Activity behind a view. The copies are starting to drift: the post helper's comment already differs between two test classes. They should live in one shared place that all job tests use, so a fix or behaviour change happens once and new tests don't copy them again.

Right now ManagePositionsJobsTest defines its own private static helpers. `post` builds a URL-encoded form, sends it with HttpURLConnection to the `app.server` system property plus the path, and asserts the body starts with `{"code":0`. `data` parses the answer and returns its optional "data" object, and on a JSONException it throws IllegalStateException carrying the raw answer. `userId` reads setting 2 through SettingsStore. There is also `type`/`text` for EditText and TextView by id, `rows` for adapter item counts (0 when there is no adapter), and `activityOf`, which unwraps ContextWrapper base contexts until it reaches an Activity. PaymentJobsTest and PositionDetailJobsTest carry near-identical copies of several of these, plus things like `install` and `read`.

The cause is simple duplication. Every test class needed the same glue and copied it in. AppRun is already the shared harness that starts the replacement server and drives the app, so these helpers belong there as public statics. I'm moving them into AppRun rather than into a new base test class. The tests already call AppRun statically, and static imports keep the call sites the same: `post(...)`, `text(activity, id)` and `userId()` still read the same in every test. Inheritance would also tie the test classes to one hierarchy for no gain.

In this class I drop the private `activityOf`, `rows`, `type`, `text`, `userId`, `data` and `post` and add static imports of those names from AppRun. The bodies should move over unchanged. That means `post` keeps its assertTrue on the success prefix and its IllegalStateException wrapping, and `data` keeps optJSONObject, so it can still return null. That keeps behaviour identical. The imports that only these helpers needed can go: the java.io and java.net classes, StandardCharsets, JSONObject, RuntimeEnvironment, SettingsStore and EditText. TextView stays, because `texts` and other code here still use it. Field, Proxy, Supplier and the collection imports also stay.

There is a name-clash trap. This class still keeps its own private `read(Supplier)`, and AppRun is gaining a public `read` too. I'm not static-importing `read` here, so the local one wins and nothing is ambiguous. Still, I should check whether the local version synchronizes on the store the way AppRun's does. If it does, it can be folded in later. `texts` and `handBack` stay local because nothing else shares them yet. AppRun now needs the imports for these helpers: the java.net classes, URLEncoder, StandardCharsets, JSONObject, TextView, RecyclerView, ViewGroup, and the PackageInfo and Signature needed for `install`.

The other job test classes get the same treatment. PaymentJobsTest loses its `install`, `post`, `read` and related imports. PositionDetailJobsTest loses `userId`, `post` and its JSON and network imports. I still need to look over the remaining test files for leftover private copies. A class that keeps a private method with the same name as a static import would quietly shadow the shared one, so those have to be found and removed or renamed.

No new test is needed, because this is a pure refactor. The existing job tests are the check: they must compile with no unused or missing imports and pass as before. In particular, server posts must still fail the test when the answer is not a success, and `userId()` must still return the id of the signed-in user. If any test now behaves differently, that would point to a helper body that changed while it was being moved.